The binding for the favorite-theme screen (the one with a favorite tab and a theme tab plus an included toolbar) no longer lines up with the rest of the app. It relies on local click, lifecycle, drawable and image helpers instead of the standard AndroidX data binding and AppCompat pieces. It still calls the activity's old tab-switch members, although the activity now models the two tabs as an edit mode on or off. The activity also has no simple way to inflate this binding from a LayoutInflater alone. The screen should build, show the correct tab as selected, and switch tabs on tap.

Right now FavoriteThemeFragmentBinding implements OnClickListener.Listener. It builds two listeners with source ids 2 and 1, and onBindingClick switches on those ids. Id 1 calls activity.switchTab(false) and id 2 calls activity.switchTab(true), and nothing happens when no activity is bound. When the activity bit of the dirty flags is set (mask 6), it reads activity.tabSwitched. From that it picks text colors for favoriteLabel and themeLabel and loads icons through DrawableLoader.getDrawable, then pushes them through ImageBindings.setImageDrawable. setLifecycleOwner takes a LifecycleHost and forwards it to toolbarBinding.

The trouble is that the activity and its neighbours have moved on. The activity's state is now an edit-mode flag, isEditMode, toggled through setEditMode, so tabSwitched and switchTab are stale references. Sibling bindings are also being moved onto one shared click callback type. The select-contact binding uses ClickCallback.Listener with _internalCallbackOnClick, and it and the theme card binding use AppCompatResources and the androidx.databinding adapters. Keeping this file on its own OnClickListener, DrawableLoader and ImageBindings would leave it as the only one still using those helpers. There is also the lifecycle parameter. ViewDataBinding's setLifecycleOwner takes an androidx LifecycleOwner, so a LifecycleHost-typed override probably only works if FavoriteThemeBinding declares something matching. That base class still needs a look to confirm it ends up consistent.

So I'm switching to ClickCallback, renaming the listener method to _internalCallbackOnClick, and typing setLifecycleOwner with LifecycleOwner. The forward to toolbarBinding stays, so the included toolbar still observes with the same owner. Drawables come from AppCompatResources.getDrawable and go through ImageViewBindingAdapter.setImageDrawable. The state read becomes activity.isEditMode and the click targets become setEditMode(false) for id 1 and setEditMode(true) for id 2. The branch logic, the resource choices (fav_menu_sel versus fav_menu_unsel, ic_fav_un_sel versus ic_fav_sel, ic_fav_theme_un_sel) and the dirty-flag masks stay exactly as they are. Only the collaborators change, not the visual behaviour. I'm also adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate on R.layout.activity_favorite_theme with no parent and attach false. That mirrors what the select-contact and theme card bindings are getting. I could have had the activity call DataBindingUtil directly, but matching the sibling pattern keeps call sites uniform.

For edge cases: with no activity bound, isClickBoolean stays at its default and the clicks must still be silently dropped. I keep the null checks around setEditMode. AppCompatResources.getDrawable can return null for a missing resource. ImageViewBindingAdapter should tolerate a null drawable, just as the old path handled the null assigned in the else branch. The DataBindingUtil inflate only returns this class if the layout's generated mapping resolves to FavoriteThemeFragmentBinding, so the layout-to-class mapping needs checking.

Beyond this file, ClickCallback has to exist with a Listener interface declaring _internalCallbackOnClick(int, View). The activity must expose isEditMode and setEditMode(boolean) under those names, and its setup should switch to the new inflate. Any remaining users of the old OnClickListener, DrawableLoader and ImageBindings helpers need a look before those helpers can go. The comment above the click switch still talks about switchTab, so it probably wants rewording too.

A test should pin down a few things. With isEditMode true after executePendingBindings, favoriteLabel gets fav_menu_sel, and with it false the unselected color and the other icon pair appear. A click on favoriteLayout must call setEditMode(false) and a click on themeLayout must call setEditMode(true). Clicks with a null activity must not throw. setLifecycleOwner must reach toolbarBinding. inflate must return a non-null binding whose root comes from activity_favorite_theme.